The device bridge tests leave some branches uncovered. Nothing checks the market URL when no platform is set. Nothing checks connectivity when the mobile network info is absent. Nothing checks where the keychain helper stores its data. The tests should pin these cases down so regressions in the Android bridge classes get caught.

The existing tests in DeviceBridgeTest take the happy paths. The logo test toggles visibility but never clears the platform. The connectivity test sets up WiFi and mobile states and asserts reachability, but never removes the mobile network info. The keychain test stores and reads a value but never looks at the storage location. RCatPlatform.getMarketUrl probably branches on the current platform. RCatInternetConnection probably queries ConnectivityManager by type and can get null back. RCatKeychainHelper.getPath builds a location from the group and service names. These null and fallback branches have no tests today.

I am extending the existing test methods rather than writing new ones, because each already has the needed fixture: the activity, the shadowed connectivity manager, the app context. After setPlatform(null), getMarketUrl should return an empty string and not throw. With the TYPE_MOBILE info set to null, isReachable should still be true via WiFi and isReachableViaWWAN should be false. getPath("scores", "skipark") should start with the app's files directory path, which keeps user data inside app-private storage. No production code needs to change, though the null handling is worth a look if any of these fail.